The room's share button still logs its click through the older analytics helper, while other room click handlers report through the shared event-code class. Share clicks should record their page and event codes the same way, so room analytics stay consistent in one place.

Today ShareClickCallback opens the chat popup with room.showChatPopup(0x4). It then takes UMAnalyticsUtil.ROOM_PAGE and EVENT_SHARE_CLICK into locals and calls UMAnalyticsUtil.onEvent(). FlagReportClickListener in the same package is moving to EventCodes at the same time. AreaSelectClickListener already uses EventCodes, though it calls reportEvent() and is being switched to onEvent(). So I will point the share handler at EventCodes too. The room page becomes CODE_9, matching the flag handler. The share click gets CODE_2259, next to the flag click's CODE_2258. Another file probably still imports UMAnalyticsUtil and needs a look before that helper can go.

I keep the order: the popup opens first, then the event is recorded, as the comment says. The unused page and event locals beside a no-argument onEvent() are unclear, but I leave that form alone and change only where it points. A test should check that a share click still calls showChatPopup(0x4) before recording, and that the recorded codes are CODE_9 and CODE_2259, not the flag handler's CODE_2258.